Two bibliography detail screens, the regular one and the Vademecum v2 one, carry their own copies of the same code that fills the detail layout: the book card, the HTML description, the PDF download button and the external link button. The copies have already drifted, since only the regular screen records a download before opening the PDF. Any fix to one has to be repeated by hand in the other. Both screens should share one way of filling the detail view, with behaviour unchanged. The regular screen should still track downloads, and the v2 screen should still not.

Today `BibliographyDetailFragment.bindBook` looks up the `BookView` and sets its cover, title with published flag, tags, authors and published date, turning a blank `publishDate` into null. It then sets the description through `setHtmlText`. It shows the download button only when `media?.pdfUrl` is not null or blank. On click it calls `viewModel.trackDownload(book.id)` and then `openPdfView`, which shows an error string when the PDF can't be handled. The link button follows the same visibility rule using `externalUrl` and fires an `ACTION_VIEW` intent. `VademecumV2BibliographyDetailFragment.bindBook` is the same text, except that its download click only opens the PDF. The duplication is the whole problem: both screens inflate views with the same ids, so nothing prevents them from sharing one routine.

I'll move the body into an internal extension on `BaseFragment`, `bindBibliographyDetail(book, onDownload)`, in the regular bibliography UI package. Every call it makes (`requireView`, `getString`, `startActivity`, `showErrorMessage`, `openPdfView`) needs a fragment receiver, so an extension reads naturally. The one real difference between the screens becomes a lambda that runs before the PDF opens. The regular screen passes the tracking call and v2 passes an empty lambda. I prefer that to a boolean flag, because the helper doesn't have to know about either view model. I also prefer it to a shared base class, because both fragments already extend `BaseFragment` and the helper needs nothing beyond it. It has to be internal rather than private so the v2 fragment, in a different package, can import it. Each `bindBook` shrinks to a one-liner.

Edge cases carry over unchanged. The `pdfUrl!!` in the click handler is only reachable when the button is visible, which requires a non-blank URL. The link click reads `externalUrl` under the same kind of guard. `onDownload` runs before `openPdfView`, so tracking still happens even when the PDF fails to open, as it does now.

In the v2 fragment, the imports that were only needed by its old body (`Intent`, `Uri`, `TextView`, `BookView`, `openPdfView`, `setHtmlText`, `setVisible`, `showErrorMessage`) go away and the helper is imported instead. A test should check four things: tracking fires exactly once per download click on the regular screen and never on v2, both buttons stay hidden when their URLs are blank or null, and a blank publish date reaches `setPublishedDate` as null.